Across the billing screens and adapters, view lookups via `findViewById` end in a `!!` non-null assertion. The Kotlin compiler flags each one as an unnecessary assertion on a non-null type, which clutters the build output. Other warnings get lost in that noise. We want these lookups written cleanly so the warnings go away and the screens behave exactly as they do today.

In the traffic-error bill screen, `mLvChargeRecord` comes from `findViewById<SwipeMenuListView>`, and the header's TextViews (`mTvPlateInfo`, `tvBillAmount`, `tvBillPeriod`, `mTvBillTotalCount`) come from `headView.findViewById<TextView>`. Each call is followed by `!!`. The compiler probably sees the typed `findViewById<T>` as returning a non-null `T`, so it reports every `!!` as a redundant assertion. The fix is to drop the `!!` and keep the generic type argument, since those fields and locals are already used as non-null values. I won't switch to nullable types with safe calls. That would spread `?.` through the setup code and hide a missing id rather than surface it.

The same cleanup goes to the other bill activity, the bill list adapter, the OBU-type and channel adapters, the demo-picture screen and the service-order fragment. `BillTrafficErrorAdapter` is a different case: its holder will cast the raw lookup with `as TextView` instead of using the type argument. An `as` cast still fails at runtime on a missing view, so those lookups still fail loudly. The existing `headView?.let` and the `getSerializableExtra` cast stay untouched. A test only needs to confirm that the screen still inflates its header and fills the plate, amount and period fields.